The generated GraphQL projection classes cast `this` to the class's own type wherever they pass themselves to a child projection or return themselves from a field selector. These casts are redundant and clutter the code. The generated output should read cleanly without them and behave exactly as before.

In `UnfollowUserProjectionRoot.user()` the code builds a `UserProjection` and passes `this` twice. The second argument is cast to `(UnfollowUserProjectionRoot<PARENT, ROOT>)`, which is the enclosing class's own type, so the cast adds nothing. Related projections repeat the pattern: child constructors get `this` with a self-cast, and `UserProjection` field selectors return a self-cast `this`. Because `this` already has exactly that type inside these classes, the casts are no-ops. They probably came from a shared emission template that was used even when parent and root are the current node.

The fix is to drop the cast and pass or return plain `this`. Runtime behaviour does not change. This is probably a generator-side fix, and all the sibling generated classes should be regenerated so the output stays consistent. The `@SuppressWarnings("unchecked")` annotations on the selectors may now be unnecessary, but that needs a look. A test should pin down that the generated source contains no self-cast of `this` and still compiles, and that `user()` still registers the "user" field with the current node as both parent and root.